The profile screen's binding class is hard to read and maintain. Every field type, constructor parameter and the view-model type are written with full package names, all fields are packed together, and the constructor parameters use leading underscores with comma-first formatting. It looks different from the rest of the project's hand-maintained code and makes reviewing changes to the profile layout tedious. I want the class cleaned up to the project's usual style without any change to its public surface: the same fields, constructor order, setter and getter that the profile fragment and the binding implementation rely on.

Today the abstract profile binding declares a title-bar include binding, a run of TextView fields for the user, invite and settings rows, three MSwitch toggles for sound, game voice and vibration, and a protected nullable ProfileViewModel named mVm. Every type is spelled out in full, `android.widget.TextView`, `com.bradero.kxjyds.widget.MSwitch` and so on, the fields sit in one dense block, and the constructor takes `_bindingComponent`, `_root` and `_localFieldCount` followed by nineteen comma-first view parameters before handing the first three to the ViewDataBinding super constructor and assigning the rest.

Nothing here is functionally broken. The problem is legibility: the long qualified names hide which field is which, and the comma-first layout is unlike the rest of the codebase. The sibling binding classes for the invite-money screens (FragmentInviteMoneyBinding and FragmentInviteMoney2Binding) and FragmentProfileBindingImpl are getting the same treatment, so this class should match them.

My approach is to import TextView, MSwitch and ProfileViewModel and use the short names everywhere. IncludeTitleProfileBinding lives in the same package, so it needs no import. Each field gets its own annotated block separated by a blank line. The constructor parameters lose their underscores and the view parameters go on one line each with trailing commas. I considered touching the field set or the order of the constructor arguments, but the Impl class calls this constructor positionally, and it also maps view ids to indices in its viewsWithIds table. Any reordering would silently mismatch views, so names, types and order stay exactly as they are and only the spelling and layout change. The assignments in the constructor body stay as they are.

On the accessors, the abstract `setVm` keeps its `@Nullable` parameter and now just names ProfileViewModel directly. I am also dropping the `@Nullable` annotation from `getVm()`. That does not make the getter any less able to return null, because mVm itself stays `@Nullable` and starts out unset until `setVm` is called. Callers in the profile fragment and anywhere else that reads the view model through the binding still need a look to confirm they null-check the result rather than trusting the now-unannotated return. Kotlin callers in particular will see a platform type instead of a nullable one.

The other changes are in FragmentProfileBindingImpl. It now imports ConstraintLayout, DataBindingComponent, R, MSwitch and ProfileViewModel, and uses `R.id` directly in the static block. Its dirtyFlags field now starts at `-1L`. I need to make sure its super call still passes the arguments in the same order and types. The ProfileViewModel package must also still resolve from the business.profile import.

For verification, a compile of the module is the main guard, since the Impl's positional super call will fail loudly if a type changes. Beyond that, a test that inflates the profile fragment's binding should pin down a few things: each public field is non-null and is the expected view type, the three switches are MSwitch instances, and `getVm()` returns null before `setVm` and the same instance afterwards. That last check is the one that covers the annotation change.